HomeFeaturedModel, the featured home tab model, is written against opaque one-letter calls into the shared Android library. It checks load-more with refreshLayout.a(), enables it with e(true), and chains every request through repeated .a(...) calls. Nobody reading it can tell what runs where. The neighbouring home models are moving to the library's readable names, and this one should match. Page state should be reachable as a plain property, the same way the observers already read it on sibling models. Paging, load-more and request behaviour must stay exactly as they are.

Today the model imports b_2 and f_2 from the library's c package and h_2 from its widget package. It implements c_2 and gets its Application from c_2.a(). It keeps pageStateObservable as a private lateinit of type b.b_2, read only through getPageStateObservable(). In onLoad, when nothing is in flight, it checks refreshLayout.a() before setting requesting and loading the next goods page. The zone request with adapters calls refreshLayout.e(true). Both request chains go .a(f_2.c.a()).a(d()).a(observer). From the names alone it is unclear which call observes on a thread, which composes lifecycle handling and which subscribes.

The cause is simply naming, not behaviour. The library exposes these same things under readable names: Pager, RefreshAdapters, LoadListener, PageState, PageStateController, ComponentManager.CONTEXT, ThreadPools.MAIN.scheduler(), isEnableLoadMore, setEnableLoadMore, observeOn, compose and subscribe. HomeContainerModel and HomeContainerItemModel are being moved onto them at the same time, so this file should follow. Each call keeps its place and order, including the Main scheduler applied before d().

For the three types used throughout the body, I will import them under aliases: Pager as b_2, RefreshAdapters as f_2 and PageState as h_2. The other home files already take this approach. Method signatures and the observer wiring then stay untouched. Renaming every use would touch much more of the file for no behavioural gain. The remaining references I will write out in full. That covers the supertype, the Application source, the load-more calls and the request chains.

pageStateObservable becomes a public lateinit and the explicit getter goes away. That matches HomeContainerModel, and CategoryDetailObserver now reads model.pageStateObservable directly. The lateinit is still assigned only in initPageState, so reading it earlier still throws UninitializedPropertyAccessException. Any Kotlin caller that still calls getPageStateObservable() on this model needs a look and an update to property access. Java callers probably keep working through the generated getter.

The service delegate currently uses HomeApiFactoryBackup.instance. I will point it at PrimaryApiServiceProvider, as HomeContainerModel now does. I still need to confirm that this provider yields the same HomeService that getHomeService() expects. I also need to confirm it works as a lazy initializer without an instance accessor. The comment about defaultValue returning the Int 1 should name LoadListener instead of c_2. The comment in onLoad should say "load-more is off" rather than referring to a().

The edge case to preserve is in onLoad. When load-more is disabled, nothing is requested and requesting stays false, so a later onLoad can retry. A test should check several things. With load-more disabled, onLoad makes no request and leaves requesting false. With it enabled, onLoad sets requesting, clears loadingObservable and requests the next page. Loading zones with adapters turns load-more on, while loading without adapters goes through ZoneResponseCallback. Reading pageStateObservable before initPageState throws, and afterwards returns a controller built with the given layout and state. Results should still arrive on the main scheduler.